Order discounts with a fractional part lose it when an order is parsed: a discount of 2.5 ends up stored as "2". The stored text should keep the value as sent, still falling back to "0" when the key is missing.

Right now the parser reads "discount" with `optInt` and turns the result into a string for `setDiscount`. So 2.5 is truncated to "2", and a missing key gives "0". The field is text anyway, so converting through an int throws away data for no reason.

I'll read the raw value as a string with `optString`, using "0" as the fallback. That keeps the missing-key behaviour and keeps the fraction. I'm not routing it through `optDouble` and back: `optDouble` gives NaN for a missing key, as the tip handling shows, and formatting a double adds its own surprises.

Edge cases to check:
- A whole number sent as 2.0 may now come out as "2.0" rather than "2", depending on how the parser stores the number.
- An explicit JSON null probably becomes the text "null" instead of "0". That needs a look.

Tests should cover 2.5 giving "2.5", a missing key giving "0", and an integer 2 giving "2".